StringUtils has several overlapping helpers for the same job (isEmptyList, isListEmpty, toText, valueOf, toSafeString alongside isEmpty and toStr). Call sites also cast to (Object) to pick an overload. Callers should use one consistent empty check and one string conversion, with no casts.

In getDeviceId, the cached id is read from StringPrefs under "deveice_info_config". It is then tested twice with StringUtils.isEmpty((Object) cachedDeviceId): once to decide whether to fall back to getImei and then getMacAddress, and once to decide whether to write the new id back. The cast forces the Object overload. That only exists because StringUtils carries several near-duplicate overloads, and across the project callers pick between them with casts or differently named helpers. Since the helpers are being merged into isEmpty and toStr, the casts here go too, and the call resolves to whatever isEmpty overload fits a String.

The risk is a behaviour shift. I still need to check that the String-typed isEmpty treats null and "" exactly as the Object version did, and whether either one trims whitespace. A mismatch could stop a valid id from being stored, or let an empty id be saved. The odd preference key spelling stays as it is, because existing stored ids are read under it. A test should cover three cases: a null or empty stored value triggers the fallback, an empty fallback result is not persisted, and a non-empty one is.